When one rewarded ad is opened soon after another, the 30000 ms fallback timer left over from the earlier one still fires. It clears the "ad playing" flag while the newer ad is still running. Only the fallback belonging to the latest ad should be able to clear the flag, so the playing state stays correct across back-to-back ads.

Right now each launch of AdvertiseAttachActivity posts a runnable through FrameConst.postDelayed that sets RewardAdvertiseHelper.isRewardAdPlayingUtilReward to false after 30000 ms. A close alone does not cancel it. So if a user closes one ad and starts another within that window, the first runnable fires during the second ad and wrongly reports nothing as playing. Removing the old runnable when a new one is posted would mean holding a static reference to it, and it depends on how FrameConst schedules work, which I would still need to check. A simpler option is a static counter, playingResetToken. I bump it each time a fallback is scheduled, each runnable captures its own value, and only a runnable whose token still matches the current one clears the flag.

Stale runnables still run, but they do nothing. The counter is probably only touched on the main thread, which I should confirm. If so, it needs no synchronization. Wraparound after about two billion ads does not matter in practice. A test should start two ads less than 30000 ms apart and check two things. The first fallback must leave the flag set. The second must still clear it.